In the search "hot" list, the first rows show a rank picture on their cover, but rows past the last rank picture can show a stale rank picture from whatever row that view held before it was recycled. Each row should show its own rank picture, or none at all. The adapter also needs to follow the current base adapter bind hook and image loader package so it keeps building and its rows still bind.

Today `onBindItem` sets `binding2.cover` from `imageResIds[i2]` only when `i2 < this.imageResIds.length`. Otherwise it leaves the cover alone. With recycling, a view that showed a ranked row can later be bound to a row at or past that length and keep the old rank picture. The fix is an else branch that clears the cover with `setImageDrawable(null)`. I could instead clear the cover before the length check. The else keeps one write per bind and still resets the cover on the path where it was stale. Rows below the length still get their resource as before. The length check still stops any read past the end of the array.

Other adapters are moving in step. Their bind hook is now `bindItem`, and `ImageLoader` and `ImageRequest` now live in `app.image` rather than `app.image.loader`. So I rename the override and change the imports, or this class stops matching `BaseAdapter`. The click listener moves to the listener class that banner items use, still built fresh on each bind with `item2`. I still need to check that it opens the same target as the old search-hot listener. A test should bind a row with an index inside the array, then rebind the same binding with an index at or past the length. It should check that the cover drawable is null, and that an in-range index still gets its rank resource.